When confirming a payment fails with a network or parse error, nothing happens. There is no message, the password stays entered, and the caller never learns that the payment failed. That error should be reported as a failed payment with the network-connection message, just like a refusal from the server.

Right now `onException` in `ConfirmPaymentResponseListener` is empty, so a thrown network or parse error is silently swallowed. The user is left staring at the password input with no feedback. A server refusal already has a path that tells the user and the listener, so I want exceptions to go through the same kind of flow. I'll clear the password in `owner.inputView`, then build a `CommonError` whose message is `R.string.err_network_connection`. If there is no listener, or `owner.listener.showFailureTips()` says yes, I show a failed `ResultDialogFragment` and pass `PayFailureTipsCallback` as its dismiss callback, so closing the dialog follows the refusal path. Otherwise I call `onPayFailed(error)` directly and dismiss the owner only when it returns true.

I'm mirroring the failure handling rather than just dismissing the owner, because callers decide whether the sheet closes. The bank-card recharge listener also gets a failure tip for the same reason. It probably needs its `R` import there. Tests should cover both branches: a tip dialog with the network message when tips are shown, and `onPayFailed` receiving that message otherwise, with a cleared password in either case.